DeviceDB still subscribes and unsubscribes device pushes through SubscriptionManager. The rest of the app now handles push tokens and subscriptions through DpsTokenManager. Adding or removing a device should go through that same manager, so that subscriptions stay consistent with the stored FCM token and the code compiles against the current API.

Right now addDeviceSubscribe calls SubscriptionManager.getInstance(context).subscribe(did) before it inserts the row. removeDeviceByUID calls unsubscribe(did) before deleting, even when no row matches. Elsewhere, AppApplication and FcmManager already initialise DpsTokenManager and write its dps_Token_FCM field. MyFCMService does the same, and it now stores the token under the "dps_Token_FCM" key. So DeviceDB is the odd one out. Sending subscribe and unsubscribe through the manager that actually holds the token is what keeps device subscriptions tied to it.

The fix is to swap the import and the two call sites to DpsTokenManager.getInstance(context), keeping the same subscribe and unsubscribe calls. I keep the current ordering, subscribe-before-insert and unsubscribe-before-delete, as the doc comments describe. I still need to check that DpsTokenManager exposes subscribe(String) and unsubscribe(String) with matching behaviour. I also need to check that no other callers of SubscriptionManager remain. A test should confirm that adding a device triggers a subscribe for its did and removing one triggers an unsubscribe, including when the did is not in the table.